The pointer-input handlers and continuation classes use a local `CoroutineState` type for the suspension marker. Kotlin's coroutine machinery hands back its own `COROUTINE_SUSPENDED` singleton. These sentinels should match the runtime's marker, so suspension is detected and passed along correctly.

Right now `PointerInputHandler.invoke` stores `CoroutineState.COROUTINE_SUSPENDED` in a local `coroutineState` before switching on `kind`. It probably compares results from suspending calls against that value. The runtime's suspending functions return the marker from `kotlin.coroutines.intrinsics`, and that object is not our `CoroutineState` constant. So an identity check against our value would probably never match, and a real suspension would be treated as a finished result. The fix is to use `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it. Keeping `CoroutineState` and mapping between the two would just keep a second sentinel alive.

The same swap is needed everywhere the marker is produced or compared. That covers `GestureInputHandler`, `PointerInputDispatcher2`, the continuation classes whose `invokeSuspend` returns the marker, and the `==` checks in `LazyListScrollInfo` and `InputFlowCollector`. Other places that still use `CoroutineState` need a look. A test should drive a handler through a call that really suspends and assert that it returns the runtime marker unchanged.